Call sites across the app still reach the account manager and similar managers through Java-style getter calls, such as getCurrentAccount(), getAllFriends() and getAllReplies(). These read poorly in Kotlin and are inconsistent with idiomatic property access. The group settings screen and the other callers should read the current account, friends and replies as plain properties, so the codebase reads uniformly. Behaviour must stay exactly the same.

In the group settings screen, the current user's phone is read three times through accountManager.getCurrentAccount()?.phone. The first is when expanding the member list under more_member. The second is when checking whether the user is the circle's creator, which decides if the group name and avatar stay editable. The third is when deciding whether to hide and disable the quit button for a class group's creator. Every one of these only reads a value, so the currentAccount property form expresses them more cleanly. The plan is to move the account, friend and reply managers to property-style accessors and update every caller at once. That means the circle model extensions, where the top-level accessor also becomes plain accountManager, plus the message folder path, the wall, the account screens and the member editor.

Semantics must not shift. The result stays nullable, so the ?.phone chains and the "error" fallbacks keep working unchanged. A null account still fails the creator comparisons, so the name stays disabled and the quit button stays visible, just as before. Other files that are not listed may still use the old getters and need a look. A quick check that creator and non-creator sessions still produce the same enabled state and quit-button visibility would pin down that nothing changed.